The friend profile screen behaves inconsistently around adding and deleting friends. Opening it with an extra bundle that lacks the user can wipe out the default user. Tapping the add/delete button before the profile loads can pick the wrong action, or take the delete path when the label says something else. The add dialog title and the add request rely on the fetched profile even when it has not loaded. A failed request is also reported as a success. The button's action should match its label, the screen should work before the profile arrives, and failures should be reported as failures.

Right now, when the bundle is non-null, extraUser is set straight from getSerializable("user"). If that key is missing, extraUser becomes null and the fallback default is gone, which the comment says should not happen. I only want to replace extraUser when the extra is actually present. That way the userid check that follows still closes the screen as intended, and nothing later has to deal with a null extraUser.

In the btn_add handler, the delete/add choice uses extraUser.isFriend || userInfo.isFriend. Once the profile has loaded and says "not a friend", a stale extra flag still sends the tap to the delete dialog, and I expect the label follows only one source at a time. I'll choose the source with getUserInfoSucceed: the extra's flag until the fetch succeeds, then the fetched flag. I should still check that the label logic really keys off getUserInfoSucceed the same way. On the add path, the dialog title reads userInfo.getName(), which is probably empty before the fetch, so it uses the same conditional source. addFriend currently sends userInfo.userid, which may not be set yet. Delete already uses the extra's id, and the extra's userid is guaranteed by the early check, so addFriend should send extraUser.userid too.

Separately, onError in the request callback posts MSG_RES_OK with the reason, so the handler treats errors as success. It should post MSG_RES_ERR. Tests should cover these cases: a bundle without "user" keeps the default and closes the screen; a tap before load follows extraUser.isFriend; a tap after load follows userInfo.isFriend even when the two disagree; the add request carries the extra's userid; and an error callback reaches the error branch.